The past-papers test still selects the 2017 criminal law paper. The question bank's test data now offers 2026 instead of 2017, and the wanted outcome is a test that selects the 2026 paper. Without that, the year and paper-title clicks miss and the test stops guarding the past-papers flow.

PastPapersTest opens QusetionBankActivity, clicks btnLNZT and expects three entries in lv_calculus. It then filters by course 刑法, year 2017 and type 混合选择, and expects exactly one paper. It opens that paper by its full title, 2017年国家司法考试试卷二（刑法混合）, answers question 1, skips question 2 and submits, then checks ReportActivity and tv_correct. The fixture data behind the backend probably changed elsewhere so the paper is now dated 2026. Both the year text and the title text must match exactly, or the clicks find nothing.

I am only swapping the two literals and leaving the flow and assertions alone. The count of 1 after filtering, the one correct answer and the report screen should all still hold, since the question content itself is not changing. I still need to check that the backend or fixture files really list 2026 and that the title string matches byte for byte, including the full-width parentheses.